The logging executor on the server dispatches requests, and builds its replies, using bare protocol numbers such as 400, 410, 480 and 20. Reading the switch tells you nothing about what each case means, and any drift between what the clients send and what this class expects stays hidden until something fails at runtime. The protocol's request and reply codes should be written by name here, as is happening across the other executors and the clients, so the code documents itself and every side shares one definition. The codes on the wire and the behaviour must not change.

Right now `LoggingExecutor.query` switches on `command.command` using integer literals. 400 and 420 register this executor with the logger center under "MESS" and "CLIE". 410 and 430 remove it again. 440 returns a burstable list of connections, 460 collects thread info, 470 returns `Thread.activeCount()`, and 480 closes the `ServerThreadBase` that the first parameter looks up. Every reply except the burstable one from 440 uses the literal 20 as its type, with or without a message key like "info.allreadyadded" or a result object. The numbers carry no meaning when you read them, and nothing ties them to what clients send. The logging client, for instance, queries 480 to kill a connection.

The rest of the codebase already expresses these codes as named constants in `BasicRequestSymbols` and `BasicReplySymbols`. `BasicExecutor`, the file upload executor, `ConnectionTablePanel` and `ILoginDialog` are being moved to the same names, so this class should follow. I am replacing each case label with its symbol: ADDTOMESSAGELOGGER, REMOVEFROMMESSAGELOGGER, ADDTOCONNECTIONLOGGER, REMOVEFROMCONNECTIONLOGGER, GETCONNECTIONVECTOR, GETTHREADINFO, GETTHREADCOUNT and KILLCONNECTION. Every reply type of 20 becomes `BasicReplySymbols.OK`. The two imports are added next to the existing `ServerReply` and `ServerRequest` imports.

I could have added local constants or an enum inside this executor. That would just duplicate the shared tables and defeat the point of one source of truth. Switching on an enum would also change the wire format and the `ServerRequest.command` type. That is far beyond a readability fix.

One constraint matters. A Java case label must be a compile-time constant, so the symbols in `BasicRequestSymbols` need to be `static final int` fields initialised with literals. The other executors already use them in switches, so this probably holds, but it is worth confirming. Each symbol must also carry exactly the number it replaces. 400 must map to ADDTOMESSAGELOGGER, 480 to KILLCONNECTION, 20 to OK, and so on. I will check each value in the symbol class, because a single wrong mapping would silently reroute a request. Duplicate values would make the compiler reject the switch, which at least is loud. Nothing else in the method changes. The messages, the error path for an unknown connection id, and the final `return null` for unhandled commands stay exactly as they are.

This is behaviour-preserving, so a test should pin the numbers down rather than the names. Each request code sent to `query` should produce a reply whose type equals the old literal 20. Registering twice should still yield "info.allreadyadded", removing when not registered should still yield "info.stilladded", and an unknown command should still return null. A small assertion that each symbol equals its historical numeric value would guard against anyone later renumbering the table under the clients' feet.